The coupon detail view state calls Gson through short names that are unclear: the import is c.d.b.Gson and the calls are gson.a(...). This fails to build against the normal Gson library. It should use standard Gson so coupon details are saved and restored across configuration changes again.

Right now CouponDetailViewState imports Gson from c.d.b, a package name that is unclear. It calls a(String, Class) to restore and a(Object) to save. Those only resolve if that unusual package exists. The project's other view states and callbacks are moving to com.google.gson.Gson, so this file should do the same. That means importing com.google.gson.Gson, using fromJson when restoring the "MAIN_COUPON" string into a CouponDetail, and using toJson when writing it back. I'm leaving the logic alone. The key "MAIN_COUPON" stays the same for both methods, and restoreInstanceState still returns null after it fills the coupon field. Callers therefore still can't rely on the return value. I'm not fixing that here.

One edge case is a null coupon when saving. toJson probably writes "null", and a restore would then give a null coupon, as BaseDetailsViewState already notes. A test should round-trip a CouponDetail through a Bundle and check that getCoupon() returns equal data.